The PDF-loading code in the content fragment is hard to read and maintain. Every load path (asset URL, base64 bytes, file path, input stream and URI) configures the PDF viewer through a chain of single-letter method calls whose meaning is unclear. Reviewers cannot tell which options are set. The same chain also risks breaking whenever the viewer library is updated. I want each of these paths written against the viewer's readable configurator API, so it is obvious that swipe and double-tap are enabled, paging is vertical, and load and error callbacks are attached. Rendering behaviour should stay the same.

Right now each loader in CommonPdfFragment takes a source from pdfView, through fromAsset, fromBytes, fromFile, fromStream or fromUri. It then calls f(true), g(true), k(false), j with a page-count lambda, i with an error lambda, and finally h(). The source methods are already readable, but the chained configuration methods have names that carry no meaning. Each path hands its lambdas to its own pair of callbacks: onUrlLoaded and onUrlLoadError, onBase64Loaded and onBase64LoadError, and so on. The problem is purely legibility and fragility. Nobody can tell from the call site what true or false toggles, and a library update would silently mismatch these calls.

The same pattern appears in other fragments that render PDFs. A PhysicalReportDetailFragment chain uses the same letters, and a Configurator in PhysicalExamReportDetailFragment uses a different set of letters (a, b, c) for what is clearly the same configuration. Those are being moved to enableSwipe, enableDoubletap, swipeHorizontal, onLoad, onError and load. I'll use the same names here. The mapping from the letters follows from the argument shapes and their position in the chain. f(true) is swipe, g(true) is double-tap and k(false) turns off horizontal swiping. j takes the page count, so it is onLoad. i takes a Throwable, so it is onError. The terminal h() is load. I considered leaving the letters and adding comments, but calling the real configurator methods is the only option that stays correct if the viewer is upgraded.

Behaviour must not shift. Each path keeps its existing branch structure, with showLoading() before the load in the URL, base64, file and URI paths. loadPdfFromStream still has no loading indicator, and I'm not adding one. The arguments stay identical: swipe on, double-tap on, horizontal off. Each lambda still routes to its own path-specific handler, so a failure in the base64 path still lands in onBase64LoadError and not in a shared handler.

Beyond the other PDF fragments, this is part of a broader rename in the same sweep. The speech recognizer's Rx chain is moving to Observable, and an ApiClient import is changing. I should check that the project resolves the PDF viewer dependency with these public method names. A test, probably instrumented, should load a small sample PDF through each source and assert the page-count callback fires. It should also check that a corrupt input reaches the matching error callback and that vertical scrolling is in effect.